The bean selector views do not share one way of storing their icon display option. Some use a JRE-specific settings type, and the base panel reads a "compact" flag as if it meant large icons. Each view should remember its own large-icon preference in the application settings and render with it.

At present, `ApplicationLinkSelector.getDisplaySettings()` returns a `JreSettings` and `FormComponentSelector` returns a `JreDisplaySettings`. `DefaultBeanPanel.setupControls` then takes `getDisplaySettings().isCompact()` and passes it on as `largeIcons` to the bean and group renderers. The name and the meaning don't match, and the selectors disagree on the type. I am introducing a single `DisplaySettings` class in the jre config package. It holds one `largeIcons` attribute, which defaults to false, and it is keyed by an element name given per view. That way every selector can persist its own instance under `ConfigDefaults`. I am choosing this over widening `JreSettings`, because the option has nothing to do with JREs.

In this selector only the override's return type and the import change. The body still calls `ConfigDefaults.getInstance().getJreSettings()`. I still need to check that this accessor exists and returns the new type, or else rename it to something view-specific. I also need to look for other `BeanSelector` subclasses and other `isCompact` callers. A test should pin down three things. When a view's element is absent, the value falls back to the default. A write-then-read round trip preserves the value. Two views with different element names don't overwrite each other.